The payment views look up their child views by id and keep the results as properties, but those properties may be typed as nullable platform results. That forces null handling at every use, or lets a missing id surface only later as an obscure failure. I want the coupon row holder, and the similar payment views, to hold plain non-null views and to fail immediately if a layout lacks an expected id.

PaymentCouponViewHolder assigns goodsContainer, icon, title, tagIcon, fee, checkBox and arrow straight from itemView.findViewById with a type argument. Depending on how the SDK annotates findViewById, Kotlin infers either a platform type or a nullable type for these fields. Either way the declared type doesn't say what the code assumes: that the row layout always has these ids. Appending a non-null assertion to each lookup settles the field types as non-null, and bindItem can then use them without safe calls. If an id is ever missing from the layout, the failure happens in the holder's constructor at the line of the missing lookup, rather than showing up later during binding.

I prefer this to lateinit or ?. at the call sites. lateinit adds nothing because the values are known at construction. Safe calls would quietly skip updating a row, which is worse than crashing early. KfPaymentExplainView's init block needs the same treatment for ivIcon, tvDesc and ivMore, and there I also replace the NumberKit dp helper with DensityUtil.dp2px. Other views using this lookup pattern probably need a look too. A test should inflate the coupon item layout, construct the holder without an exception, and bind an item.